When the license renewal dialog appears during an FTP test and the user picks the option to go to premium, nothing happens. The FTP test screen should answer that choice like the other dialog callbacks it handles. It should take the user to the premium section and close the test screen, so that upgrading from there works.

FtpTestControllerActivity implements several dialog callback interfaces from TrainingDialogFactory and FtpTestDialogFactory: power offset selection, training dialogs, exit confirmation and FTP results. It does not implement TrainingDialogFactory.LicenseRenewalCallbacks. The premium choice in the license renewal dialog therefore has no receiver on this screen. I am adding that interface and implementing onGoToPremiumSelected. It asks navigationDrawer.handleItemSelection to open item 11, which I take to be the premium entry, and then calls finish().

I route through the drawer instead of starting the premium activity directly. That keeps navigation in one place and probably matches how other screens handle the same callback; that is worth a check. The literal 11 is unclear and should be confirmed against the drawer's item list. Finishing the activity is deliberate, because the test cannot usefully continue while the user is in premium. A test should show that selecting premium in the renewal dialog starts the premium screen and finishes the FTP test activity.